This module's data-binding mapper still overrides its base class through the one-letter methods a(), b() and c(), and builds bindings through ViewDataBinding.A. The other modules' mappers are moving to the descriptive names collectDependencies, getDataBinderForViews, getDataBinderForView and mapBindings. This mapper needs to follow, or it no longer overrides anything and stops compiling. It also lists the other modules' mappers as its dependencies, so it has to agree with them. Every layout should still map to the same binding, with the same tag checks and errors as today.

Today the mapper does three jobs. a() returns a list of three dependency mappers, and its comments say the configurations mapper is one of them. b(layoutId, views) returns null for an empty array before it reads views[0]. c(view, layoutId) turns a registered layout id into a private case code, then reads the root's tag. A tag other than the expected "layout/<name>_0" throws IllegalArgumentException, and an unknown id returns null. Each case calls ViewDataBinding.A(view, count, includes, viewsWithIds), casts the returned slots to concrete views, builds the binding, sets dirtyFlags to -1L and clears the tags. All of this logic is correct. The only issue is the names it uses to reach the base class.

The cause sits in the shared base types. The related mappers show DataBinderMapper with collectDependencies, getDataBinderForViews and getDataBinderForView, and ViewDataBinding with a static mapBindings. One sibling mapper even moves off a separate LayoutBinderMapper/LayoutBinding pair onto DataBinderMapper/ViewDataBinding. Every method here carries @Override, so once the base class stops declaring a, b and c, this file no longer compiles. Because collectDependencies returns instances of other modules' mappers, the whole set has to agree on one base type and one set of names.

I am renaming the overrides in place rather than keeping a, b and c as thin delegates beside the new names. Delegates would leave two entry points with identical behavior, and @Override would still fail on the old names. A plain rename keeps each method body exactly as it is. I have to keep the parameter order as it is: getDataBinderForViews takes (int layoutId, View[] views) and getDataBinderForView takes (View view, int layoutId). Those orders match the sibling mappers, so swapping them would make an overload instead of an override, which @Override rejects at compile time. The return types stay List and ViewDataBinding.

Every call to ViewDataBinding.A becomes ViewDataBinding.mapBindings with the same four arguments. The counts must not change: 1 for the fragment-container layouts, 10 for station details, 5 for the progress list, 13 for the departure and intermediate stop items, and so on. The includes and viewsWithIds tables must also stay as they are. Each count has to be at least one more than the highest slot read, and station details still casts slot 3 to ToolbarBinding. This is purely a name change, so none of the slot indices or casts move.

The edge cases stay the same: an empty views array returns null, an unregistered id returns null before getTag is called, a null tag throws RuntimeException, and a wrong tag throws IllegalArgumentException with the received value appended. I still need to search the rest of the project for calls to a(), b(), c() or A() on these types, such as the DataBindingUtil path or generated binding classes. I also need to check that the mapper registered for the merged module list compiles against the renamed base.

A test should inflate a few representative layouts through getDataBinderForView and check the concrete binding class that comes back. Single-slot, included-layout and multi-slot cases are enough, including one where constructor arguments are out of slot order, such as item_arrival_stop. It should assert that a mismatched tag throws IllegalArgumentException, that an unknown id returns null, and that getDataBinderForViews with an empty array returns null. collectDependencies should return three mappers.